The mediation initializer's code is hard to follow. The helper that turns a SparseArray into a value set, and the debug and error logger methods it calls, have short names that say nothing about what they do. The entry parameter is just `i`, one local is called `bIsCanUseOaidTemp`, and many casts repeat a type the call already fixes. The banner's `loaded` field is really a once-only flag for the download-active toast. I want these names to say what they mean and the noise gone, with no change to what is logged, returned or thrown.

Right now `applyFunction` takes `i` and returns null unless it is 8100. It then builds an `AdapterConfig` and fills `mediationConfig` and `privacyConfig` through `SparseValueSet.hp(...).l()`. After that it logs a long run of init, privacy and mediation values through `MediationLogger.jx`, and finally loads an adapter class. Failures there go to `MediationLogger.hp(ex)`, with a `MediationLogger.w` hint when a class fails to load and the adapter is not custom. Nothing about `hp`, `l` or `jx` tells a reader that one wraps a SparseArray, one gives back a ValueSet or null, and one is a debug log. The logger already has a `w` that reads like the Android convention, so `jx` and `hp` stand out against it.

This is a naming problem, not a logic problem, and I want to keep it that way. I will rename the wrapper factory to `of` and the accessor to `valueSetOrNull`. The accessor name says that a null result is possible, and the call in the custom-adapter branch dereferences it straight away. I will rename the debug and error log methods to `d` and `e` so they sit next to `w`. The parameter becomes `id`, and `bIsCanUseOaidTemp` becomes `isCanUseOaid` to match `isLimitPersonalAds` and `isProgrammaticRecommend`. I could keep the old names as deprecated aliases that forward to the new ones. But that leaves two spellings in use for the same call, and the callers I know of, including the initializer test, are simple to update. So I will rename at every call site.

Several casts only restate a type. The `(Map)` and `(JSONObject)` casts on `objectValue` results go straight into `StringBuilder.append` or a ternary, so dropping them cannot change which overload is chosen. The `(Double)`, `(Boolean)` and `(List)` casts on `ValueConverter.convert` are different. Assigning to a `double` or `Boolean` without a cast only compiles if `convert` returns the type of its class argument. I need to confirm that signature is generic before I remove those casts. If it is not, it has to become generic together with this cleanup. Unboxing stays the same either way. A null from `convert` into `latitude` would fail with or without the cast, and the defaults passed in are non-null.

Some behaviour must stay exactly as it is. A non-null custom init config under 8099 still throws `ClassCastException`. The privacy flags still fall back to true and the mediation flags to false. The 8311 Supplier is still converted and called again for each value. The built-in-versus-custom adapter condition keeps its logic; only the wrapper call inside it is renamed. The log strings, including the Chinese section markers, stay byte for byte the same, since people probably grep for them.

Beyond this file, every other caller of `hp`/`l` on `SparseValueSet` and of `jx`/`hp` on `MediationLogger` across the project has to move to the new names. The initializer test builds its input with the wrapper, so it changes too. In the banner code the same goes for `loaded`: `BannerDownloadCallback` only uses it to show the "下载中，点击暂停" toast once. So I will rename it to `downloadActiveShown` and fix its doc comment and inline comment. Anything else that reads or clears that field needs checking so it still means the same thing.

For tests, the existing case should keep passing unchanged apart from the renamed wrapper call. It builds init values with privacy 8024 set to false and expects `applyFunction(8100, values, Object.class)` to return true. I would also pin down that any id other than 8100 returns null. I would cover a null `valueSet`, which takes every fallback, and a Supplier under 8311 returning a SparseArray without 8478, so `isCanUseOaid` comes out false.